The pin-pad helper functions (text style, digit entry, deletion, submission) are moving out of the pin-pad package into package `k`, and their Java-visible facade becomes `ChannelRepository`. PinPadScreen still calls the old `PinPadLogic` facade, so it has to follow or the pin pad stops building.

Today PinPadScreen gets the password field's style from `PinPadLogic.rememberTextStyle(composer)`. It needs no import because that Kotlin file is declared in `app.pinpad` with `@file:JvmName("PinPadLogic")`. That file now declares `package k` and `@file:JvmName("ChannelRepository")`. Once it moves, the bare reference no longer resolves. I could keep a thin `PinPadLogic` facade that delegates, but the other callers (PinInputHandler, KeyActionHandler, HardwareKeyHandler) are being pointed straight at the new class. A leftover shim would only add a second path, so I import `k.ChannelRepository` and call `rememberTextStyle` through it.

The catch is that several unrelated files now share the facade name `ChannelRepository`. NovaTextFieldDialog and ComposeContentLambda, in the same package, import `app.data.ChannelRepository` for `textFieldColors`. In this file the import must be the one from `k`. If this screen ever also needs the `app.data` one, one of the two has to be fully qualified.

A compile check covers most of this. Beyond that, the field's text style should look the same as before, which it probably does if the moved function body is unchanged.